Modifier values across the UI code are typed inconsistently. Most places use a type called Modifier2, while a few use an unclear type k03 and need casts to pass a modifier on. This makes the composable code harder to read and to keep type-correct. Every modifier local, field and parameter should use one plain Modifier type, so that modifiers flow between functions without ad hoc casts.

In ScreenContentLambda, the two branches build a padded modifier with androidx.compose.foundation.layout.a.i. The second then passes it through a.l and RectConverter.x, and finally materializes it with LayoutUtils.H. Each of these locals is declared as Modifier2. Nearby classes have the same problem. TeamItemUpdate keeps a Modifier2 field but casts it to k03 for FocusSearchUtils.TeamRow, and TeamRowLambda takes a k03 and casts it to Modifier2. So the same concept goes under two or three names and has to be cast back and forth. My fix is to use one Modifier type everywhere. I rename the type rather than add conversion helpers, because the helpers would only hide the duplication. Here that means retyping modifier, modifier2 and combinedModifier. The logic stays the same: the paddings (16.0f), the RectConverter calls and the box measure policy are untouched.

This only works if every producer and consumer changes together. That includes the layout helpers a.i, a.l and LayoutUtils.H, WeightModifierFactory.weight, DialogLambda, ComposeLambda, ContentLambda5, TeamRowUpdate and TeamItemUpdate, and FocusSearchUtils.TeamRow's signature. I still need to check each one for any leftover Modifier2 or k03 references. There is nothing to test at runtime. The check is that the whole project compiles with no remaining casts between modifier types, and that screen rendering behaves as it does now.